In RoundIndicatorView, the angle-to-point conversion spells out pi as a long literal number in several branches. That is hard to read and easy to mistype. It should use the standard Java constant so the intent is obvious, with drawing results unchanged.

The method turns an angle and a distance from centerX/centerY into a point. Each quadrant has its own branch. In three of them, for angles between 90 and 180, between 180 and 270, and the final else, it converts the reference angle to radians by multiplying by 3.141592653589793 and dividing by 180.0. The exact-angle branches for 180 and 270 set the point directly and need no change. Nothing is numerically wrong here, but a hand-typed constant repeated three times invites a typo and hides what the math means.

I'll replace each literal with Math.PI and leave the rest of the expression, the cos/sin calls, the signs and the float casts as they are. Math.PI is a double, so the result should be the same as the literal, and the computed points should not move. I'm not adding a helper like Math.toRadians, to keep the change minimal. A test would check the points at representative angles in each quadrant and make sure they match the current output.